Tapping an unselected item's action button always switches the icon to the "selected" drawable, even when the owner declines the selection (for example, when a limit or rule blocks it). The icon then shows a state the item isn't in. It should only change when selection actually succeeds.

In SelectClickListener's else branch, the code calls holder.owner.select(adapterPosition) and then sets actionButton's image to the drawable resolved from 2130969625 through ThemeResolver, without looking at the outcome. If select reports failure, the button still shows the selected look, so the view drifts from the owner's real selection state. The fix is to use select's boolean result and swap the drawable only when it returns true. I need to confirm that select does return a boolean that means success. If it currently returns nothing, its signature and every implementation would have to change too.

Another option is to re-read the owner's state after the call. But relying on the return value keeps the decision in one place and avoids an extra query. The deselect branch above stays as it is. A test should check that when select returns false the icon keeps its current drawable, and when it returns true it switches to the selected drawable.